FMActivity no longer compiles against the current shared APIs. Several of the classes it uses now expose differently named members: the USB host singleton, the span calculator's scale maximum, and the ruler view's result listener callbacks. The FM screen needs to build again and behave as before. Closing the screen should still release the USB device. The ruler should still cap at the maximum scale in MHz and should still retune only when a selection is final.

FMActivity calls UsbHost.getInstance().close() in its teardown. It reads SpanCalculator.SCALE_MAX to set the ruler's maximum, dividing by 1000 twice to get MHz. It also implements RulerView.OnChooseResulterListener through onResultChosen and onResultChanged. Those names now differ from the shared classes. Other files are being moved in the same way, for example MyApplication to CrashApplication, so this is a coordinated rename across the project. I only need to match the current names: releaseDevice(), scaleMax, onEndResult and onScrollResult. The logic stays as it is.

Mapping the callbacks is the subtle part. The old onResultChosen holds the parseDouble retune logic, so it belongs in onEndResult, the end-of-scroll callback. onResultChanged was empty and becomes onScrollResult. If I swapped them, the radio would retune on every scroll tick. I still need to check that scaleMax holds the same Hz value that SCALE_MAX did, or the MHz division would be wrong. I also need to check that releaseDevice() frees the device the same way close() did. A test should show that the ruler's maximum is unchanged, that only a finished selection triggers a frequency change, and that destroying the activity releases USB.